The listen-text activity still uses the old per-feature model types: ListenTextPaper for the paper it loads and HomeworkSubmitResult for the submit response. Elsewhere in the app these have been folded into shared types. The reference screens now use MediaContent / MediaKind, and the submit and paper responses use HomeworkPaperLink. The listen-text screen should take the same shared shapes. It should still load the paper, hand its audio URL to the footer player, and store the submitted homework paper, so the app builds and behaves as before.

Today ListenTextActivity keeps its paper as a nullable ListenTextPaper. It zips pageReady() with requestPaper() to fill that field. Once both emit, it calls textableFooterLayout.setupPlayer with paper!!.unitText.audioUrl. On submit, it subscribes to the HomeworkSubmitRequest result as a HomeworkSubmitResult and copies its homeworkPaper into the activity. Both of those model types are being replaced by shared ones. The neighbouring reference and repeat-text screens already read a flat mediaUrl off a media model, and ListenTextPaperRequest probably now yields the shared type too. So this file no longer compiles as it stands.

The fix is to retype rather than rewrite. The paper field, the BiFunction type arguments in loadData, and the return type of requestPaper all become MediaContent. The audio source comes from paper!!.mediaUrl instead of reaching through unitText. The submit Consumer is typed to HomeworkPaperLink, which still exposes homeworkPaper, as the other reference activity's zip shows. I could add an adapter that maps the shared type back into ListenTextPaper. That would keep a second model alive for no benefit, and it would drift from the other screens that already read mediaUrl directly.

Edge cases stay as they are. paper!! in the setup path still depends on the zip having succeeded first. The nullability of mediaUrl should match the old audioUrl. Repeat-text treats its mediaUrl as possibly null, so I need to confirm setupPlayer's parameter type still accepts it. I also need to check that the sendRequest return type for ListenTextPaperRequest and HomeworkSubmitRequest really is MediaContent and HomeworkPaperLink respectively. If it isn't, the explicit generic arguments will fail to compile. Any remaining references to the old model names elsewhere in the project still need a look.

A test should pin down three things. Loading the listen-text paper stores the MediaContent and passes its mediaUrl to the footer player. Submitting stores the homeworkPaper from the HomeworkPaperLink response. The submit button is still enabled only after the player setup callback fires.